The string holder class in `app.strings` that supplies settings labels is named `Locale2`. The name says nothing about what it holds, and it reads like a locale type, which it is not. It provides labels for settings rows, menu items, headers, navigation entries and action buttons. Please give it a name that describes its purpose and update every place that reads labels from it. The user-visible text must not change, and no lookup should be missed. A clear name makes the settings UI code easier to read and stops people confusing this class with locale handling.

Today `SettingsItemContent` reads several labels from `Locale2`. It reads `fourthLevelLabel`, `fourthMenuItemLabel`, `sixthMenuItemLabel` and `eighthMenuItemLabel` through `getValue()`, then casts each to `r_2` and passes it to `e0.i_2.t` with the composer. It also calls `defaultLabel()` directly, once in the language branch where `str4` is null and once for the theme mode with ordinal 0. Other composables read more entries from the same holder: `secondActionLabel`, `offsetLabel`, `sixthColorLabel`, `firstChoiceLabel`, `header7`, `label`, `startLabel`, `endLabel` and `localeNavLabel`. Every one of these is a settings label. None of them is locale data.

The fix is a pure rename to `SettingLabels`, keeping every member name and access pattern as it is. Lazy holders stay read with `.getValue()` plus the cast, and function accessors such as `defaultLabel()` and `firstChoiceLabel()` stay calls. I considered splitting the labels across the existing holders like `SettingStrings` or `MenuStrings`. That would spread one coherent group over several classes and widen the change for no gain, so I am not doing it. Aliasing the old name is also pointless once every caller moves.

Beyond this file, the import and the qualifiers change in `ClickableItemContent`, both `ItemContentLambda` variants, `SettingsItemFactory`, `ComposeLambda2`, `PairedTextLambda` and `NavItemContent`. A comment in `ItemContentLambda2` lists the string holders by name, so it has to say `SettingLabels` too. More callers probably exist, and I still need to search the whole project for any leftover `Locale2` reference, including reflection or string-based lookups if there are any. The declaration of the holder class itself also has to be renamed. In this file the composer group keys passed to `g0` and the `s(false)` calls stay untouched, so composition structure is unaffected.

A test should pin down behaviour rather than the name. The fourth-level setting, the language entry with no own name, the default theme mode and the fourth, sixth and eighth menu items should all resolve to the same strings as before. A compile of the whole project is the main check that no reference was missed.